The app environment no longer builds against the stores and clients it wires together. Their constructors and methods now use different parameter names. This affects the API client, the recording store, the memo and idea stores, the device calendar sync, and feedback retry. The platform calendar hooks also need to be able to report that nothing is available: the occurrence reader should be able to return no result instead of a list, and the change observer should be able to decline to register. The environment should compile again and accept both kinds of platform hooks. Startup, foreground, and connectivity behaviour should stay the same.

AppEnvironment builds most stores in its init block with named arguments, so any renamed parameter breaks compilation. Several collaborators have been reshaped. ApiClient now takes its HTTP client as okHttpClient rather than client. MemoStore now takes its DAO as a parameter called dao; IdeaStore probably changed the same way. The recording store's processing argument is now manualProcessing, and it takes database.productivityCache() under organizationCache instead of reviewedPayloadCleanup. DeviceCalendarSync has renamed its parameters to ownerId, read, settings and zone. feedbackStore.retryPending takes force instead of cancellationMayFinalize. The values passed in do not change, only the labels they are passed under.

I could switch these call sites to positional arguments to avoid caring about names. I'd rather keep named arguments. Several of these constructors take adjacent parameters of similar or identical types. The recording store takes several database-backed stores, and DeviceCalendarSync takes lambdas that are easy to swap. Names make a silent mix-up visible. I'll pass exactly the same expressions: the auth-gated owner id lambda, the calendarReader, calendarSelection, calendarSyncSettings, and the accountZone lambda that reads focusStore.timeZonePreference. The excludedCalendarIds lambda and scope are untouched.

For feedback retry, all three call sites pass the flag as false: after a connectivity change reports online, at startup, and on foreground. I'll keep each at force = false. I should still check in the feedback store that force = false has the same meaning cancellationMayFinalize = false had, since the rename may also have shifted what the flag means.

The two platform hooks change type. calendarReader becomes a suspend function returning a nullable list of DeviceCalendarOccurrence. I'm only forwarding it as read, so DeviceCalendarSync must already accept the nullable form; I'll confirm that its read parameter is declared that way. Null probably means the calendar could not be read, for example without permission, rather than "no events". observeCalendarChanges now returns AutoCloseable? as well.

The nullable observer is the interesting edge case. The foreground path assigns calendarObserver only when it is still null, and otherwise keeps the existing observer. If the platform returns null because it cannot observe yet, calendarObserver stays null. A later foreground then tries to register again. That seems like the right behaviour: registration happens once when it succeeds and retries when it didn't. I need to check that calendarObserver is declared as a nullable AutoCloseable, and that whatever closes it on teardown handles null. The other side of the story is the platform implementations and test fakes that construct AppEnvironment. Their lambdas returning a non-null list or a non-null AutoCloseable still fit the widened types, so existing callers keep compiling.

Tests should cover a few things. An AppEnvironment built with a reader that returns null should start and run the initial calendarSync.scheduleSync(Duration.ZERO) without throwing. With an observer that returns null on the first foreground and a real handle on the second, registration should be attempted twice and the handle kept afterwards. Once a handle exists, further foregrounds should not register again. Each foreground should still schedule a calendar sync and launch a feedback retry. Online connectivity changes should trigger a retry with force = false, and offline ones should not.